Only the AloTaxi closing test can run against a client-specific build today, because its runner carries its own copy of the logic that patches params.properties in the app's resource package. We now want a second client shape covered: a build whose drivers sign in with user and password, selected by USE_LOGIN=T in params.properties. That login test should start from the real splash rather than opening ActLogin directly. Any test class should be able to say "run me as a build whose params.properties has this line", without duplicating the patching logic in each test.

The AloTaxi test's runner, Corredor, overrides getManifestFactory. It wraps the base factory so that the ManifestIdentifier points at a temporary copy of the .ap_ file. In that copy, assets/params.properties has its COD_NEXUS_CLIENT line rewritten to NXVALO. The copy is made once and cached in a static field. The logic works, but it is tied to one key and one value. With the sign-in test now needing USE_LOGIN=T, copying it into a second runner would give two near-identical zip-patching blocks.

I'm moving that machinery into CorredorApp behind a hook, parametro(), which returns a "CLAVE=valor" line or null. When it returns null, the base factory is used unchanged, so ordinary tests behave as before. When it returns a line, the key is taken from the text before '=' and that key's line is replaced with a multiline regex. The single static apk field can't serve two different lines, so the cache becomes a map keyed by the whole line. One JVM may run both AloTaxi and login tests, and each must get its own package. The method stays synchronized, as the old one was.

Edge cases: the key is pasted into a regex unescaped, which is fine for COD_NEXUS_CLIENT and USE_LOGIN. If params.properties has no such key, nothing is replaced and the build silently keeps the shipped value, so the tests should assert the effect and not just assume it. Other changes go with this. UtilClient.fnIfClientUseLogin has to read USE_LOGIN instead of returning false. SesionLoginTest gets its own Corredor. Its test should pin down that the start lands on ActLogin, that the activation button opens ActCodigoActivacion, and that pressing back returns to ActLogin. In CierreAloTaxiTest, the runner shrinks to a parametro() override and the now-unused imports go.